Several identifiers in the HXB bank integration are misspelled or oddly named. Examples are `paymenInfo` in the pay-query packer, `reponse_code` and an upper-case local `BALANCE` in the balance parser, `createClientPatchID`, and a constant `CIPH` that holds the password key. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `pack` of `QueryPayImpl`, the first `PaymentInfo` from the request is held in a local named `paymenInfo`. It supplies the submit-success date, formatted as yyyyMMdd, and the bank batch sequence ID for the "xhj8045#..." query string. The misspelling has no effect on output, but it reads badly and matches other typos in this bank module, so I rename the local to `paymentInfo` at all three uses. Because the name is local, nothing outside the method depends on it, and the string built stays identical.

The same cleanup covers the sibling files. In `TodayBalanceImpl`, `reponse_code` becomes `response_code`, including inside the error-message format call, and `BALANCE` becomes `balance`. In `Packer`, `createClientPatchID` becomes `createClientBatchID`. That method is public, so every caller has to be found and updated, and I probably need to search the project for them. In `HxbMetaDataImpl`, `CIPH` becomes `PASSWORD`. Its value stays "PASSWORD", and the comment there warns that renaming a value changes the lookup key, so only the identifier changes and references to `CIPH` need updating. For a test, I'd pin down that the packed query string and the parsed balance stay the same.